The "my applications" screen picks out its two sections by comparing material-type codes against the bare strings "2005" (专场 sessions) and "2001" (face-to-face courses). These literals are repeated in several places in this screen and also in search results, the H5 web view, the 专场 fragment and adapters. The meaning of each code is unclear at the point of use, and one mistyped copy would quietly drop items from a section. The codes should be named once and shared, and the screen's filtering, grouping, titles and loading should behave exactly as they do now.

Right now ActMyApply filters and groups by string comparison with "2005" and "2001" in four spots. The first builds codeList from DataSaveManager.typeList, keeping only those two codes in typeList order. The second sorts each material into applyListZhuanchang or applyListFace by its type. The third reads the section titles into type2005 and type2001, and the last value wins if a code repeats. The fourth is Load1Data and Load2Data, which send a type to LoadZhuanChang or LoadFaceCourse for the first or second RecyclerView. Nothing is broken. The issue is that the same magic strings are copied across many files, so their meaning is hidden and a typo in any copy would fail silently.

I want named constants in the existing Constant class under com.torvovan.ibmcu.data: Material_Zhuanchang for the 专场 code and Material_FaceTeacher for face-to-face. The other screens need more codes, so the same group also gets Material_OnlineCourse, Material_PDF and Material_HotVideo, plus CatagoryID_Manager for the "1002" category id that ActOffline and MaterialZhuanchangCourseAdapter look up. An enum would give stronger typing, but the values come from the server as plain strings in getCode() and getFileType(), and they go back out as request parameters, as in FragmentZhuanchang's fileType. String constants fit that with no conversion step. A central helper that maps a code to its section would be a bigger redesign than this cleanup needs.

Behavior has to stay exactly the same. Each constant must hold the exact literal it replaces, and every comparison keeps the form code.equals(constant) with the receiver on the same side it is on now. Flipping it to constant.equals(code) would quietly change what happens when a code is null: today that throws, afterwards it would just skip the item. That is a behavior change I don't want hidden inside a refactor. The if/else-if order in Load1Data and Load2Data stays as it is, as does the "last name wins" title logic. Fields such as type2005 and type2001 keep their names. Renaming them is a separate change.

Besides this screen, the same substitution goes into ActSearchResult, ActWebH5Show, FragmentZhuanchang, ActOffline and MaterialZhuanchangCourseAdapter, each with the Constant import. I should also search the project for any other copy of these literals. Any remaining copy would undercut the point of the change.

There is little new logic to test. A unit test can pin each constant to its exact value ("2001", "2002", "2003", "2004", "2005", "1002"), so a later edit cannot drift from the server contract. For this screen, a check that a mixed list of materials still splits into the 专场 and face-to-face lists in typeList order, with the correct titles, covers the regrouping path.